The criteria matcher's tokenizer field is typed as `VJ`, an opaque utility class name that says nothing about its role. The matcher and its neighbours should use the descriptively named utility type, so this formula code is easier to read and maintain alongside the wider renaming of cryptic utility classes.

CriteriaMatcher holds a tokenizer of type VJ, built in its constructor from the ThreadLocale it is given. It also keeps that ThreadLocale, a CellValue for the criteria, and an operator code plus the operatorTokens table. The name VJ is unclear. The utility package now offers WeightCursor in its place, and other classes in this package, such as FormulaRefFixer, are moving their imports from VJ to WeightCursor too. So here I only swap the import, the field type and the constructor call to WeightCursor, still passing the same threadLocale. I leave the operator table and the rest of the class alone.

I still need to check that WeightCursor's constructor takes a ThreadLocale and that it offers the methods CriteriaMatcher calls on tokenizer further down. If any method names changed in the rename, those call sites must change as well. A test should confirm that criteria parsing and matching behave as before for each operator form: <=, >=, <>, <, = and >.